The HTTP callback and scene-handling classes use throwaway parameter and local names such as `s`, `bi`, `arg0` and `string`. Readers can't tell what each value holds without tracing callers or superclass signatures. Give these descriptive names across the callbacks and scene code so the avatar loading and response handling read clearly, with no change in behavior.

In AvatarImageCallback, the constructor takes a `String s[]` and passes it straight to the BinaryHttpResponseHandler super constructor. That array is the list of content types the handler accepts, so I'll call it `allowedContentTypes`, the same name PortraitLoadCallback's constructor gets in this sweep. In `onSuccess`, the decoded image is held in `bi`, which tells the reader nothing. I'll rename it `bitmap`. It is the value the existing comment warns about: if decoding fails it can be null and is passed unchecked into BitmapTextureSource. This stays a pure rename, so that null case remains as it is and isn't part of this task.

The rest of the flow is left alone: decoding `binaryData`, building the 50x50 texture from `DragonPopActivity.getInstance().K()`, and placing the source at 0,0. Unclear names like `a_2` and `K()` aren't parameters or locals of this class, so I leave them. No new test is needed because nothing observable changes. The bar is that the project still compiles and avatar loading behaves as before.